When a shake triggers a feedback screenshot and writing the PNG fails with an IOException, the file stream opened for it can be left open. The failure should still be logged and the feedback screen should still open, but no file handle should leak.

Right now the listener builds a timestamped .png path and stores it in screenshotPath. It then opens a FileOutputStream inside a try block. The catch for IOException only logs through LanriLorLog.error. If the stream opens and a later step in that block fails, such as the write, nothing closes it. `fos` is declared without a value, so the catch cannot even refer to it. Each failed shake can therefore leak a descriptor.

I'll start `fos` at null and, in the catch, close it if it is non-null, ignoring any IOException from that close. If the constructor itself threw, `fos` is still null and there is nothing to close. I'm keeping the existing catch and its behaviour of still launching FeedbackActivity with the path, because the feedback flow relies on it, rather than restructuring the block. The success path inside the try still needs a look to confirm it closes the stream there. A test should force a write failure, check that the stream ends up closed, and check that the feedback intent still fires.